Photos do not yet fit the rest of the app. The project export builds its signature text from each photo, but a photo cannot give its own part. Photos cannot be moved to another project by name. The painting screen expects names for a photo's mask sample, palette sample and image path that the class lacks. Clearing a photo's mask still resets the wrong helper. Exports and the painting screen should work again.

Project.toText now calls photo.toText(prefix, suffix) for every photo, then appends the colour summaries of the photo's colour and mask samples. So the photo's part should be its signature, created through the existing getOrCreateSignature when it is missing, followed by getName(). Creating the signature there is deliberate: Project's own comment says toText has to run before writeXml so that newly assigned identifiers get exported, and the photo follows the same order. Moving a photo by project name is a lookup on ProjectDao's Name property using the query-builder calls this code already uses elsewhere. If no project has that name, nothing happens. If several share the name, the first result wins. Otherwise I set the project and call update().

The mask-clearing path currently calls application.dataHelper.reset(true). The painting state now lives in paintingProcessor, so it should call resetMask(true) there. The later update for non-new photos stays. For the painting screen I add thin delegating methods: getMaskSample, getPaletteSample, the palette setters, and the image path getter and setter. They map onto the existing colour-sample and imageURL accessors rather than renaming those, because the DAO and other callers still use the old names. Tests should check that toText gives signature then name, and that a signature is created when missing. They should also check that reassignTo leaves the photo alone for an unknown name and moves it for a known one, and that each alias reads and writes the same field as its original.